The checkout screen can crash while the order total has not been set yet, because the infrastructure-fee check runs early. Re-running the payment setup can also stack duplicate payment fragments in the same container. Checkout should open reliably, showing exactly one payment section.

Right now isInfraFeeApplicable() calls equals("$0.00") directly on mBinding.getTotal(). If the binding's total has not been populated yet, that call throws a NullPointerException. This probably happens when the method runs before the totals arrive. I'll put a null check on getTotal() before the equals comparison. That way a missing total simply means the fee does not apply. I'm keeping the rest of the condition as it is, including the duplicated null check on getActivePaymentGatwayName(), the CashFlow name match and isInfrastrutureFreeEnabled().

Separately, the payment fragment is placed with add() into R.id.paymentFragment. If that setup path runs more than once, for example on refresh or when the view is recreated, fragments pile up in the container. Switching to replace() with the same tag keeps a single CheckoutPaymentFragment there. Tests should cover a null total returning false without throwing, and repeated setup leaving one fragment under that tag.